The view binding classes look up their child views through a helper that is not the standard AndroidX one. It lives under a bare viewbinding package, and some bindings use other names or classes. The bindings should all use the standard androidx.viewbinding lookup, so they build against the real library and behave the same way.

In this binding, bind looks up the recycler view under listRecyclerView and then tvProgress. Both lookups call viewbinding.ViewBindings.findChildViewById with a fully qualified name. That package is not androidx.viewbinding, but the class already implements androidx.viewbinding.ViewBinding. The other bindings are inconsistent too. One imports viewbinding.ViewBindings and calls findChildView. One goes through ViewLookup. Another uses a cast call to b_2.a, whose origin is unclear. I want every lookup to go through androidx.viewbinding.ViewBindings.findChildViewById. This file uses fully qualified names everywhere, so here I only fix the package prefix and do not add an import, which keeps the file in its own style. The files that use imports get their import and method name fixed.

Behaviour should stay the same. The lookup order, the missingId path that reports the first missing ID, and the generic cast that throws ClassCastException on a type mismatch are all kept. A test should inflate a layout that is missing the recycler view and check that the error names listRecyclerView. A second case should have the recycler view present but no tvProgress and check that the error names tvProgress. Any remaining references to the old helper packages probably still need a search across the project.